The trip information screen still calls the old quarter-date and distance-conversion helpers, which no longer match the shared utilities the IFTA summary and driver document screens now use. It needs to build against the current helpers while keeping behaviour the same: the quarter label and the trip request range still start at the first day of the quarter's first month, and the trip total is still shown in the driver's chosen odometer units.

Right now TripInformationFragment builds the quarter start twice, once for the label text and once inside the asset branch before the offset calculation. Both take the first entry of QuarterUtils.getQuarterMonths for the current DateTime, pass it to QuarterUtils.getQuarterOfDateTime and truncate with withTimeAtStartOfDay. Later it sums the trip distances into db1 and converts them from miles with DeviceUtils.convert before writing totalView. The quarter helper's name probably never described what it does, since it takes a month and gives back a start point that is then cut to midnight. The shared helpers now offer getFirstDayOfMonth and convertDistance, and the sibling fragments are moving to them.

I'm swapping in those names and leaving each call site's logic alone. I'm not rewriting the range logic, and I'm not wrapping the old names. getQuarterMonths appears to return Date[] now, and DriverDocumentFragment declares it that way. Here the first element goes straight into the helper with no local array, so no type declaration or new import is needed. I still need to check that getFirstDayOfMonth accepts that element type and returns a DateTime, so that withTimeAtStartOfDay and toString("MMM dd , yyyy") keep working. The null check on jodaStart and the offset arithmetic stay as they are.

Further callers of the old names probably exist and need updating, and those still need a look. A test should pin down two things. First, mid-quarter dates and quarter-boundary dates should give a jodaStart at midnight on the first day of the quarter's first month. Second, a miles total converted to kilometres should match the previous output.